Our continuation classes extend the unclear base class ih.c_2 and compare results against the unclear marker hh.a_2.COROUTINE_SUSPENDED. Nobody reading them can tell what these actually are. They should refer directly to the standard Kotlin coroutine base continuation and suspension marker, so the suspend-state code reads plainly and matches the Kotlin runtime.

UpdateInterviewContinuation holds the suspend state for InterviewRepository.updateInterview. It extends ih.c_2, and its constructor also takes an ih.c_2 continuation. When updateInterview returns, it checks the result by identity against hh.a_2.COROUTINE_SUSPENDED. A suspension is returned unchanged, and any other value is wrapped in ch.o_2. These names say nothing about their role. They should be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This file uses fully qualified names inline instead of imports, and I keep that style so the file stays internally consistent.

The same swap has to happen across every sibling continuation: ContinuationRefresh, ContinuationComputeTotals, AddCommentContinuation, ActivateCycleContinuation and the others. Mixing the two base types would break the chain of super calls. I leave ch.o_2 alone, since that name isn't being replaced now. The pass-through-or-wrap behaviour must not change. A test should check that a suspension comes back as the same object and that a completed value comes back wrapped in ch.o_2.